The receipt-printing helper class is hard to read and maintain, and it produces compiler warnings. Its bitmap-to-raster code builds raw, untyped lists and casts every element it reads back. Several names say nothing about their meaning, such as the two bytes passed to `bytesToShort` and numbered loop and exception variables. It also checks the Android version against a bare number. I want this class tidied so its intent is clear and unchecked warnings go away. Nothing the app does may change: printed receipts, stored settings and startup must behave exactly as they do now.

The image routine in `ReceiptData` walks the bitmap row by row. It builds a bit string per row, padded to a multiple of 8, into a raw `ArrayList`. It turns each row into hex in a second raw list, prepends the "1D 76 30 00" raster header plus the width and height parameters, converts each hex line to a byte chunk in a fourth raw list, and finally joins the chunks into one array. Because the lists are untyped, every read goes through a cast: `(String) rows.get(...)`, `(String) it.next()`, `(byte[]) it2.next()`. The compiler warns about each unchecked `add`. The hex lookup also copies `nibbleTable` into a local `table` for no reason before indexing it.

The cure is to give each container its real element type: `ArrayList<String>` for the row lists and the command lines, `ArrayList<byte[]>` for the chunks, and matching `Iterator` types. Once that is done, the casts are redundant and can go. I could convert the iterator loops to for-each while I'm there. I'd rather keep the loop shapes as they are, so that the only edits are type annotations and dropped casts. That keeps the ordering guarantee easy to check: header first, then rows top to bottom, all in one write. The local `table` alias goes away, and `nibbleTable` is indexed directly.

The rest is naming and idiom. `bytesToShort(byte b, byte b2)` becomes `(low, high)`, which matches its doc comment: the first byte is the low byte, and the second is shifted left by 8. The nested catch's `e2` becomes `ex`. The loops over `customerElements` and `bebanElements` use `i` instead of `i2`/`i3`. Those numbered names suggest that an earlier `i` once clashed. A `for` loop's variable is scoped to that loop, but I still need to confirm that no `i` or `ex` is live at those points, or the code won't compile. `getIntSetting` can return `prefs.getInt(key, 0)` directly. Autoboxing calls `Integer.valueOf` anyway, so the cached-instance behaviour is the same. The `SDK_INT >= 24` check becomes `>= Build.VERSION_CODES.N`, which is the same constant, with the comparison left unchanged.

Edge cases are mostly about proving nothing moved. The padding still makes every row a multiple of 8, so the `substring(bitIndex, bitIndex + 8)` slicing stays in bounds. The null/empty-line guard before chunking is untouched. The masking with 255 in `bytesToShort` is kept, so negative bytes still don't sign-extend. `getIntSetting` still returns a non-null `Integer` for keys that were never saved.

The same tidy-up belongs in `StartupTask`. Its constructor parameters get the names `target` and `taskId`. `run()` switches on the field directly instead of copying it into locals. The version query's `lastQuery`/`starDate` become `latestVersion`/`serverDate`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, and the `NumberFormatException` on an empty version string is preserved. `setTextSize(2, ...)` uses `TypedValue.COMPLEX_UNIT_SP`, which needs the import. I should check that the renamed `target` parameter still assigns through `this.target`. I should also check that `textSizeSp` auto-unboxes to the float argument cleanly.

For tests, I'd pin down the raster output byte for byte on a small fixed bitmap, including a width that isn't a multiple of 8 so the padding path runs. That output must match what the code produces today. I'd check `bytesToShort((byte)0xFF, (byte)0x01)` returns 511, and that `getIntSetting` on a missing key yields 0. Beyond that, a clean build with no unchecked warnings from this class is the main signal.